Two methods of FichierContMemoire leak file handles. toFile leaves its output stream open if the write fails. chargerFichier never closes its input stream. Repeated saves and loads can exhaust file descriptors or keep files locked, so both streams should always be closed, even on error.

Right now toFile opens a FileOutputStream, writes the stream byte array, and closes it only if the write returns normally. An IOException skips the close. chargerFichier is worse: it opens a FileInputStream, sizes stream from f.length(), reads into it, and never closes it at all. It then goes on to call construit on a ByteArrayInputStream built from the array. I'll wrap the write and the read each in try/finally so the close always runs. I'll keep construit outside the finally, since it works from memory and no longer needs the file open. try-with-resources would be neater, but it depends on the project's Java level. The surrounding code looks old-style, so explicit finally is the safer fit.

Edge cases: if the constructor itself throws, there is nothing to close. A close that throws inside finally can hide the original exception, which is acceptable here. fis.read may return fewer bytes than requested. I'm not changing that behaviour now. A test should confirm that after chargerFichier, and after a toFile whose write fails, the file can be deleted or reopened, showing the handle was released.